The UDP broadcast commands addressed to a network module by MAC address (DHCP enable, DHCP timeout, reboot, gateway) each repeat the same framing, validation and null-on-invalid logic. I want that shared in one place so the command classes stay short and consistent, and the byte output stays exactly as it is today.

Right now DhcpEnableCmd extends Cmd directly. It parses the MAC with AddressParser.parseMac into six bytes and keeps a valid flag. When the MAC is good it writes "B[", the MAC bytes, "]", the ASCII tag "YJKE02GPRINTERGPD" and then '1' or '0'. It also overrides getBytes() to return null when the MAC is invalid. DhcpTimeoutCmd, RebootCmd and GatewayCmd are copies of this that differ only in the last letter of the tag and in their parameter, except that GatewayCmd also checks its parameter when setting valid. That is why I'm pulling everything into a package-private abstract MacCmd base class.

The base constructor takes the MAC, the command letter and a paramValid flag. GatewayCmd needs paramValid so its IP check still makes the command invalid. DhcpEnableCmd passes 'D' and true, then appends its parameter only if valid is set, because the base returns early when it isn't. That means valid has to be protected. A test should check the exact byte sequence for both enable and disable, and that getBytes() returns null for a malformed MAC.